Expenses can't be recorded against a particular client. The "Against" picker in the new-expense flow only gets tested and used with "None". Users need to choose a client such as Northwind Trading and have that client's name appear on the expense in the list.

Right now the expense test opens the "Against" screen through the pti_more menu item and picks "None". It then picks "Mileage", saves 42, and checks that the launcher shows "20 GBP", "D1 - Design", "None", "42" and "miles". That route never exercises attaching an expense to a real client. So nothing guards the case where choosing a client goes through a second level of choices and has to come back as a readable name.

I'll change the test to tap "Client" and then "Northwind Trading" before "Mileage". After resuming the launcher, it will assert that "Northwind Trading" appears where "None" used to. The test should still check that the last-sync label turns sync_orange and can be clicked afterwards. A related change drops the TextUtils import from another file, which by itself changes none of that code's handling. I still need to confirm the picker returns the selected client through to the saved expense.